The lock home screen code has small redundancies that static analysis flags. A local variable holds an ItemOffsetDecoration only to pass it straight on, and a log call appends an empty string to an existing string. Cleaning these up keeps the code readable and the lint warnings down, with no change in behaviour.

In LockHomeScreenView, the setup that turns off nested scrolling on mRecycleView reads the spacing dimension and creates an ItemOffsetDecoration. It stores it in a local whose name has an "m" prefix and extra spaces, then passes it to addItemDecoration and never uses it again. The prefix suggests a field when it is not, so I construct the decoration inline. In the broadcast receiver's onReceive, intent.toString() + "" is the same string as intent.toString(), so I drop the concatenation. The log output and the decoration added to the list stay exactly as they are.

The same kind of noise exists elsewhere: a toString() on packageName, which is already a String, and split string literals in the theme view's logs. Those get the same treatment. No test needs to change. Checking that the item spacing still looks right and that the receiver still logs the intent is enough.